The race replay's participant list only shows the runners already in the replay, so there is no way to see or pick anyone else. It should list every participant with the replayed ones marked as selected. The replay test should also confirm that the list actually renders Mia's row.

Today `participantState` in `RaceReplayViewModel` filters `participantsCombined` down to the ids in `participantIdFlow`. Anyone not already in the replay never reaches the list. I will map each participant to a `SelectableItem` that carries whether its id is in the set, and keep the flow combination as it is. The adapter and any other observers of `participantState` probably need to take the wrapped item now, so I still need to check them. Filtering in the adapter instead would lose the full list that selection depends on.

The current test taps play, waits for the slider to move, then scrolls the `ScrollView` to `graph.top - 200` and takes the screenshot. It never checks the participant list. I will assert "it plays" straight after the wait. Then I will scroll to the bottom of `participantRecycler` and wait until its first child is laid out before taking the screenshot, because a RecyclerView inside a ScrollView may not lay out rows until it is visible. Finally I will assert exactly one laid-out row. That assumes job43 has only Mia, which is probably true.